When an HTTP reply ends before the length it declares, the title-screen fetch should not treat the partial body as a good response. It should end with the failed status (2) rather than hang or report success, so the game knows the download did not arrive.

The test starts a local HTTP server whose `/sdk` handler declares a 100-byte body, writes only a few bytes and closes. It turns off `useGprs`, runs `submitCom(0, url)` through `runScript`, waits until `downloader.getStatus()` is no longer 0, and expects 2. So the downloader has to tell a truncated body apart from a complete one. It probably reads until the stream ends and accepts whatever it got. The fix belongs in the fetch path, which I still need to look at. It should compare the bytes read against the declared length and report failure when they fall short. I prefer that to leaning on an exception from the stream, because a short read may end quietly instead of throwing.

Edge cases: a reply with no declared length should still work as before. A reply that ends exactly at its length must succeed. The status must not be left at 0, or the wait never ends. The test pins only the end state of 2 for a short reply, and it stops the server in `finally` so the port is released.